On the launch screen, tapping a card at the point where an interstitial is due can leave the user stuck. If a ready ad then fails to display, nothing opens. The Fever card never reaches Start and Blood Pressure never reaches Home, and the shared click counter is not reset. Separately, after the "Permission is required" rationale message, the permission request stops there, so the system dialog never appears. Both paths should always carry the user forward.

Today, when AdHelper.clickCount is at least 3 and an interstitial is ready, MainActivity calls showInterstitial and sets a MaxAdListener. Only onAdHidden resets the counter and opens the next screen. onAdDisplayFailed only calls loadInterstitial, so a display failure swallows the tap. This happens in two places: the blood pressure card, which should end up in BloodPressure(v), and the fever path, which should open StartActivity through safeStartActivity. I'll make onAdDisplayFailed behave like onAdHidden. It keeps the reload, sets clickCount to 0 and runs the same navigation. A load failure still only reloads, since in that case no ad is on screen and the tap should not be answered twice. Other activities, such as the analyze screens, have the same gap and probably need the same fix, so each listener holds its own copy. I'll also update the comment above the listener.

For permissions, onPermissionRationaleShouldBeShown shows a Toast and leaves permissionToken untouched. Dexter then waits forever and the system dialog never appears. Calling permissionToken.continuePermissionRequest() after the Toast lets the request carry on. If the user grants it, the normal flow opens Start.

The tests should pin down the following. With a ready ad that fails to display, tapping the fever card opens StartActivity and leaves clickCount at 0. After setting the counter to 2 and tapping the blood pressure card, HomeActivity opens. With a rationale required, the Toast text appears, a permission request is made, and granting it leads to StartActivity.